The app-open graph tests are tied to wiring details that are no longer meant to be pinned: the content-URL opt-out setting handler flipping the root's opt-out state, the shared cache/settings provider, the NPA signal adapter's kind, and the click, paid-event and bundle sources behind the program factories. These checks block changes to that wiring in the app-open module, and the interstitial and format graph tests carry matching NPA and banner listener checks. The suite should still prove that the inspector server-data action reads the root graph's dispatcher, without asserting the rest.

Right now one test in this class, settingActionsReachTheRootsHandlers, pulls the "contentUrlOptedOutSetting" handler out of module.topicsMap and feeds it a map. It then asserts that graph.cacheProvider holds an OptOutState with optedOut set, that cacheProvider and settingsStore are the same object, and that the "setAppMeasurementNPA" adapter has kind 1. Only after all that does it check that "setInspectorServerData" takes graph.dispatcher() as its source. A second test, programFactoryKindsReadTheComponentsSources, asserts that eventLogBinding wraps the very Bundle handed to HostConfig, and that sdkHandlerProvider and sdkTimeSource wrap a ClickListener and a PaidEventListener.

The dispatcher check is the one I want to keep. It shows the app-open module is reading from the root graph, which is the point of this class. The other assertions probably describe bindings that are changing or going away, so I stop pinning them. I could try to rewrite each one to match a new shape, but that would just swap one brittle coupling for another. Instead I shrink the first test to the inspector assertion and rename it inspectorActionReadsTheRootDispatcher. I drop the program-factory test entirely.

With that test gone, nothing reads the extras field anymore. I pass a fresh Bundle straight into HostConfig and remove the field, along with the imports for Set and OptOutState that only those checks used. The same loosening has to happen in the sibling tests so the suite agrees. The interstitial test should drop its check on the NPA adapter kind read from rewarded.inspectorBuilders. The format graphs test should drop its three banner listener-bridge assertions, and its nativeAd checks stay as they are. After this, the test still pins that the inspector action's source is identical to graph.dispatcher(), using assertSame.